Several callers expect helpers from the shared collection utilities that do not exist yet, so they cannot build. The map's marker toggle wants a sorted copy of a list by comparator. Another caller wants the smallest element in a comparator's order, or null when the list is empty. Another wants a single possibly-null value turned into a list, empty when the value is null. These should behave like the Kotlin collection functions their callers expect.

CollectionUtils already hands Kotlin's collection functions on under the names their callers use. For example, filterAll and filterByAll both just return sortedWith(iterable, comparator). The map's marker toggle calls the same operation under yet another name, so I add sortedCopy as one more delegate to sortedWith rather than changing the caller. Reusing filterAll would mislabel its purpose. The first-in-order lookup maps directly onto CollectionsKt.minWithOrNull, which already returns null for an empty list, so selectOrNull only forwards to it. Kotlin's listOfNotNull could be forwarded through CollectionsKt like the others, but I write it out: Collections.emptyList() for null, otherwise Collections.singletonList(element).

Both of those results are immutable. Callers that try to add to them would throw, and that probably needs a look at the call sites. Tests should pin down a few things: sortedCopy returns a new list in comparator order and leaves the input untouched; selectOrNull returns null for an empty list and the comparator's minimum otherwise; listOfNotNull gives size 0 for null and size 1 for a value.